Colour lookup and the app-context singleton are reached through several different helper classes and packages across the codebase, so the same job is done in inconsistent ways. Colour resolution and AppContext access should go through one standard path everywhere, including the tab-bookmark snackbar code.

In this file, showTabSnackbar resolves the snackbar action text colour from R.color.colorAccent3 through app.common.ColorUtils.getColor, and AppContext is imported from app.core. Other files do the same job through their own helpers, such as colors.ColorUtils, compat.ColorUtils, util.ColorUtils and colors.ColorLoader, and they import AppContext from several packages. I want every colour lookup to use the AndroidX ContextCompat.getColor, which already handles resource lookup across API levels, and every AppContext import to come from app.context.

I am replacing app-specific wrappers with the platform call rather than pointing everything at one of those wrappers, so there is no in-house helper left to keep in sync. Here I only swap the imports and the getColor call. The snackbar logic and the coroutine save are left as they are.

The same rewrite has to be done in the other view and activity files that use these helpers. After that, the old helper classes can probably be removed once nothing references them, though this still needs a check. A build check is enough to confirm the result. If there are any tests, they should confirm the action text colour still resolves to colorAccent3.